The per-fragment injector modules for our support fragments, among them IndividualRealtimeEventParticipantsFragment and the login and home fragments, do not get their fragments injected. Each factory has to land in the fragment injector map under that fragment's class, so AndroidSupportInjection can find it.

Right now each module binds its subcomponent's Builder into a map with @Binds and @IntoMap, but nothing gives the map entry a key. Dagger can't build a map binding without a map key, so the factory never ends up keyed by IndividualRealtimeEventParticipantsFragment. Also, the nested abstract Builder inside the @Subcomponent interface is not marked as the subcomponent's builder, so Dagger probably won't accept it as the way to create the subcomponent. I'm adding @FragmentKey with the fragment class, plus the import from dagger.android.support, since these are support-library fragments. I'm also putting @Subcomponent.Builder on Builder.

I'm staying with @FragmentKey rather than a generic class key because it matches the support Fragment type in the factory signature. The same two fixes apply to every sibling module: FeiLogin, FiseLogin, GuestLogin, ComputerList, Competitions, Notifications and the others. A test should check that each fragment gets its dependencies injected when it attaches.